Our composable content lambdas are built through an unclear helper, `com.afollestad.materialdialogs.utils.a.z`, which lives in a dialog utility package. Wrapping should go through Compose's own lambda-wrapping API, so the intent is clear and the code doesn't depend on that library.

Right now the bottom sheet wraps `ModalBottomSheetContent` with `a.z(w0Var, 1675045363, ...)` and hands the result to `f0.b` as its content slot. From the call shape, the helper probably forwards to Compose's runtime `composableLambda` with tracking fixed to true, but its name hides that. The same pattern appears across renderers, app bars, cards, input components and the welcome screen. I'll call `ComposableLambdaKt.composableLambda` directly and pass `true` for tracking explicitly, so I don't rely on whatever the helper assumes.

The key 1675045363 and the `f0.b` flag expression, `(changed >> 6 & 14) | 3072 | (changed >> 6 & 112) | (changed >> 9 & 896)`, stay exactly as they are. The group key has to be the same for recomposition identity, and 3072 still marks the content as stable. The same swap is needed everywhere else `a.z` wraps content. Other `a.*` helpers, such as `a.c` and `a.A0`, still need a look. A test should check that the sheet's content renders and recomposes the same as before, including after dismissal.